Several activities, including TradeAreaOrderRefundListActivity, have a private method called requestCallPermission that asks for no permission. Here it fills the category list. The name misleads anyone reading onCreate or the comments that depend on the call order. Each method should get a name that says what it does.

In TradeAreaOrderRefundListActivity, onCreate reads currentCategory from SharePreferenceUtil and falls back to "1006" if none is stored. It then calls initViews and then requestCallPermission. That method builds the categories list from the context's resources and writes to categoryText. The comment above the calls explains the ordering by naming requestCallPermission, so the misleading name shows up in the code and in its reasoning. The same name appears in many other activities, each time for unrelated work such as building a QR code, loading a company, or polling pay status. It is probably copied boilerplate.

I am renaming it loadCategories and updating the ordering comment to match. Nothing else changes: visibility, body and call order stay as they are, and initViews still runs first. The method is private, so I only need to check the call site in this class. There is no behaviour to test. Compiling is enough.